Two tests in the seasonal greetings test class each build the same card the same way. They open the second design of the first greeting in CreateCardActivity, wait for the user's name to load, tick the name option, type "Warm wishes from A-101" and add it as custom text. This identical setup is written out in full in both tests. A change to how a card is prepared then has to be made twice, and the two copies can drift apart. I want the card built in one place, with each test showing only its own step and its own checks.

The share-to-timeline test and the company-name test each deserialize the second entry of the first greeting's image_array from the server store into a SeasonalGreeatingNewResponse.ImageArray. Each starts CreateCardActivity with greeting_id "1" and waits until select_userName has text. Each then checks it, fills et_custom_text, clicks ivAddCustomText and waits until isAdded turns true. Only after that do the tests differ. One clicks linLayShareTimeline and inspects the started intent. The other checks select_compnay_name and asserts the layer texts of textEntityCustom and textEntity. The shared block is long and character-for-character identical, so it is a clear target.

I will pull it into a private helper, cardWithOwnWords, that takes the host activity and returns the prepared card. The fixture reads server.store() directly, so the helper stays an instance method on the test class and needs only the host passed in. Each test keeps its own host creation and preference setup. The two tests sign in differently: one uses setLoginSession and grants storage permissions, the other calls signInAsUser1. Those steps differ, so they stay outside the helper. I could have moved the setup into a @Before method, but the other tests in the class probably don't want a card opened, and the sign-in variations would make a shared method awkward. I considered a parameter for the custom text and left it out, because both tests use the same string. The assertion "Warm wishes from A-101" only stays valid while the helper hard-codes that text. A one-line doc comment on the helper will say what it prepares.

The order of waits has to stay exactly as it is. idleUntil on the user name must run before the checkbox is ticked, and idleUntil on isAdded must finish before the helper returns, so callers get a card whose custom layer exists. Nothing in the assertions changes. Both tests should pass exactly as before: the same share intent checks, and the same "Warm wishes from A-101" and "Rao Textiles" layer texts. If either fails after the extraction, that points to a setup step dropped or reordered in the helper.

Other test classes are being tidied the same way, for example the already-paid flow in the bills tests. This class needs no changes elsewhere.